AppServices still builds on the old placement base class and keeps its own public static companion instance of AppFiles just to find the app files directory. It should use the shared model-layer file base and look up the directory through the app's standard companion accessor, so there is one source for the files location.

Right now AppServices extends PlacementBehavior. It also declares a public static field named Companion, set to new AppFiles(null), and prepareFilesDir calls Companion.appFilesDir(context). That field is a stray duplicate of the companion that AppFiles already provides, which means there are two ways to find the same directory. I'll change the superclass to ModelFiles, drop the local field, and have prepareFilesDir ask AppFiles.Companion.filesDir(context). I'm leaving the rest of prepareFilesDir alone: it still creates the directory with mkdirs when it is missing, and it still runs statically inside the super call, because the directory has to exist before the base constructor uses it.

I still need to confirm a few things. ModelFiles's constructor should take the same File argument that PlacementBehavior's did. filesDir on the companion should return the same path that appFilesDir returned. Any code that read AppServices.Companion, or the import of PlacementBehavior, has to be updated. A test should check that constructing AppServices creates the files directory and that the root matches the context's files dir.